The push listener service logs through a call named `q.a.a.a`, and it is unclear what that is. These calls appear in the constructor, in `onMessageReceived` (channel ID, message data, notification channel, push result) and in `onNewToken`. Anyone reading the code can't tell which logger is used or at what level. I want these logs to go through the app's ordinary named logging library at debug level, with the same messages and arguments. Logging should read the same here as in the other classes being moved over, and push handling must not change.

Right now `PushListenerService` logs through `q.a.a.a(...)` calls. They appear in the constructor, in `onMessageReceived` (twice before the notification is built, once for `notificationChannelId` and once for the `PushResult`) and in `onNewToken` for the token. Some calls take plain strings and others take a format string with `%s` plus arguments. The name says nothing about the logger or the level. The other classes I'm touching follow a consistent pattern: `q.a.a.a` becomes `Timber.d`, `q.a.a.b` becomes `Timber.e`, and the throwable-first `q.a.a.d` becomes `Timber.e(e, ...)`. This file only uses the `.a` form, so every call becomes `Timber.d` and I import `timber.log.Timber`.

I'm swapping each call one-for-one rather than adding a wrapper or a per-class tag helper. A wrapper would just put another unclear layer back in. Timber's `d(String, Object...)` takes the same format-plus-varargs shape, so the format strings and arguments can stay exactly as they are. Nothing else in the service changes:
- `NotificationDetails` building stays the same.
- The `pinpoint.notification.imageIconUrl` fallback stays the same.
- The foreground-only local broadcast stays the same.
- The `pinpointManager.c().h(token)` registration stays the same.

The one thing I'll check is that Timber has a tree planted at app startup. If it doesn't, these lines become silent instead of printing. That setup probably lives in the application class and still needs a look.

Other files move to the same API, and `UsersDataSource` also switches its state type to `NetworkState`, but this file only needs the import and the call swaps. A test should pin down that `onMessageReceived` still produces the same notification and the same `PushResult` handling, and that `onNewToken` still registers the token. A test tree planted in Timber can check that the debug messages come out with the same formatted text.